The 学习 page's image carousel starts a background thread that never ends. Leaving the screen does not stop it. When the main screen is destroyed, the thread keeps sleeping and posting page changes for good. Each time the screen is made again, another thread piles up. The carousel should stop when its screen goes away, so that threads do not leak. The main-screen test should check this so the leak cannot come back.

Right now XueXiFragment's onCreateView starts an anonymous Thread that loops on while(true). It advances the index and sleeps 3000 ms. The only way out would be an interrupt, but the catch just prints the stack trace and keeps looping. Nothing keeps a reference to the thread either, so nothing could interrupt it anyway. Every time the view is created, one more thread starts and never stops. I'll keep the thread in a field, return from run() when the sleep is interrupted, and override onDestroyView to interrupt it. Tying the thread to the view makes sense because the thread is started in onCreateView, so it should end with the view. Tying it to the fragment's onDestroy would miss cases where the view is torn down while the fragment stays alive.

To test this in MainActivityTest, after the existing timing check, I'll count the live threads whose stack has a frame from a class starting with XueXiFragment's name. Anonymous inner classes have names that start with that prefix. I'll build a second MainActivity and wait until the count goes up by one. Then I'll pause, stop and destroy it, and wait until the count drops back to where it was. I compare against the starting count because the first activity's carousel is still running. The thread may be inside its sleep or its post when it's interrupted, so the test has to wait for the count rather than assert it right away.